The Javadoc and inline comments in the Massager entity class refer to things that do not exist in the code. They mention "a_2.b", "objectMapper.k()", "w()" and "b()", while the code uses Optional.EMPTY, createObjectNode(), has() and isPresent(). Anyone reading these comments to learn how optional slots start, when read copies a key, or when write emits a key must translate names that match nothing. The comments should name the real identifiers the code calls, and keep the same meaning, so the documentation can be read as written. The code's behaviour should not change.

In Massager, every optional slot starts as Optional.EMPTY. For example, the name field in mode is initialised to (Optional<Slot<MassagerMode>>) Optional.EMPTY. The read methods copy a key only when node.has(...) is true, write adds a slot only when isPresent() holds, and __switch's write returns an empty node from objectMapper.createObjectNode(). The comments describing all this use opaque names instead: a_2.b, k(), w() and b(). The mismatch is the whole problem. The logic is fine, but the documentation points at names nobody can find in the code. The same names appear in Navigation, IntegratedStove, MicrowaveOven and Film, so they are probably a convention spread across the entity classes and should be fixed together.

I rename in place: each opaque token becomes the identifier the nearby code actually calls. a_2.b becomes Optional.EMPTY, k() becomes createObjectNode(), w() becomes has(), and b() becomes isPresent(). I could rewrite the comments more broadly, but the sentences are already accurate once the names are corrected. Keeping the wording avoids adding any new claims about behaviour. The places to fix are the class comment on __switch, the comment in level.read about the optional "value" key, the Javadoc on mode.read, the Javadoc on the static read(JsonNode, Optional<String>), the comment in write, and the constructor Javadoc that says every slot starts empty.

I need to check each replacement against the code next to it, rather than swapping tokens blindly. For instance, the entity-level read comment should say has(), because that is what the branches call, and the write comment should say isPresent(), matching the entity.device.isPresent() guard. Other entity files not yet touched probably still carry the same tokens, and I should search the whole project for them. Since only comments change, there is no behaviour to test. A compile check is enough to confirm that no code was touched by accident.